Gzip streams whose header has the extra-field flag or the header-CRC flag set are not decoded correctly. The extra-field length and the header CRC are read with the wrong sizes, so the header is misparsed and decompression fails or yields garbage. Such files should decompress normally.

In the optional-fields block of `GunzipInputStream`, when `hasExtra` is set the code reads a single byte with `it.read()` and takes it as the extra-field length. The gzip format defines that length, XLEN, as two bytes in little-endian order. So the second length byte is treated as part of the extra data and the stream drifts out of alignment. For the header CRC the code reads four bytes, but the header CRC is a two-byte CRC16. Both bugs shift everything that follows, so the deflate data starts at the wrong byte.

I'll read XLEN as low byte OR high byte shifted left by 8. Java evaluates operands left to right, so the low byte is read first. On EOF, if the first read returns -1 the whole value stays -1. If only the second read returns -1, the value is negative. In both cases the existing `extraLength > -1` check still rejects it. The CRC buffer and the `readFully` count become 2. A test should decompress a gzip file with FEXTRA set, preferably with XLEN above 255, and one with FHCRC set, and check that the output matches the original data.